On the album course picker screen, a pull-to-refresh currently keeps the rows that are already showing and appends the freshly loaded first page after them. The same courses then appear twice or more after each refresh. A refresh should replace the list with the newly fetched first page, the same as a full reload does, while loading further pages should still append. The course requests also keep running when the screen is left, so their results can reach a view that is gone. They should end together with the presenter.

Right now the presenter's load method builds the course request. When offset is 0 it zips the album, course-page and collect-status requests, and otherwise it uses the course request alone. It passes that to FZNetBaseSubscription.subscribe and ignores the return value. In the success callback, when offset is 0 it binds the album header, then calls addAll on dataList. The only place that empties dataList is subscribe(), which sets offset to 0 and clears before loading. The refresh path probably resets offset to 0 without clearing. That would explain the repeated rows: the first page lands on top of whatever was already there.

One option is to clear in refresh as well. I would rather clear in the success callback inside the existing offset == 0 branch, right before bindAlbum. That way the old rows stay visible until the new page has actually arrived, instead of the list going blank during the request. If the request fails, the user keeps what they had. It also covers any entry point that resets offset to 0, not only refresh. The clear in subscribe() can stay. It empties the list before the first load, and clearing again on arrival does no harm. The comments that describe clearing only in subscribe and keeping rows on refresh are no longer true, so I'll reword them.

The other fix is to wrap the subscribe call in this.mSubscriptions.add(...). I'm relying on the base presenter to dispose mSubscriptions when it is torn down, which is how other presenters probably use it, but that needs a check. That is what stops late responses from reaching a destroyed view. One edge case: a later page's response could land after a refresh has reset offset. Adding to the composite doesn't cancel the older request, so that case stays as it is.

A test should load page one, then a second page, then refresh. After the refresh, dataList should hold exactly the first page's items, with no duplicates. Loading a second page should still append. A failed refresh should leave the existing rows in place.